The shop pages break when Android recreates the fragment, for example after process death or state restore. The category fragment has no no-argument constructor, so the system cannot rebuild it. Each tab must survive recreation and still load its own category's items.

ShopListFragment keeps its category in a final `type` field that only a custom constructor sets. It sends that field as the "type" param in getData's SHOP_LIST post, and "" means all goods. When the FragmentManager restores the fragment, it calls a public no-arg constructor through reflection. Without one the app crashes. Even if one existed, `type` would be lost on restore. I could add an empty constructor next to the current one, but the field would still come back null after restore.

So I am dropping the field and the constructor and reading the type from getArguments() inside getData. The arguments Bundle is saved and restored by the framework. ShopPagerAdapter.getItem has to change too: it will build the fragment with the default constructor, put types[position] under "type" in a Bundle and call setArguments. If getArguments() were null, getData would throw, so every place that creates the fragment needs a look to confirm it sets arguments. A test should recreate the activity and check that each tab still requests its own type, with "" for the all-goods tab.